In the notes screen, when a note download is superseded by a newer request, the older request's callback closes the progress dialog and can still apply its result. Stale or cancelled downloads should be ignored entirely, and the dialog should stay open until the current request finishes.

Right now the callback passed to downloadNote calls dismissProgressDialog before anything else. It then checks callForFetchFilePath, which always holds the most recent call, and returns if that call is cancelled. That is the wrong call to check. When an older request finishes after a newer one has started, the field points at the newer, uncancelled call, so the stale result goes through. The unconditional dismiss also closes the dialog that belongs to the newer request while it is still running.

The callback needs to know which call it belongs to. It is an anonymous class created inside the same expression that assigns the call, so I capture the call in a one-element final array that is filled at assignment. The callback then returns unless its own call is still identical to callForFetchFilePath and is not cancelled. Only after that check does it dismiss the dialog.

One edge case still needs a look: a user cancel that leaves the field pointing at a cancelled call. In that case, whatever cancels the call probably must dismiss the dialog itself.

A test should start two downloads and complete the first one late. The first result must be dropped and the dialog must stay up; completing the second must apply its result and close the dialog.